VOD titles come back from the server with a name, description, favorite flag, rating, image URL and image average color, but the VOD model drops all of these. The details and playback screens need them to show VOD items the same way they show recordings, and to know where playback resumes.

Right now VodContent answers needsPassword through isRestricted, and it implements Content's abstract getId and getLastPlayedPosition. Content is gaining abstract getImageUrl and getImageAverageColor because the details view (DetailsView, with updateFavoriteState(VodContent) and onPlayingContentChanged(Content)) treats content generically. So VodContent has to implement both or it won't compile. PvrRecording is getting the same image fields. I'll bind name, description, favorite, rating, imageUrl and imageAverageColor with @JsonProperty and expose getters, with both image getters marked @Override.

Rating gets a setter because the client probably changes it locally after the user rates. Favorite is read-only here, and how favorite toggles get reflected still needs a look. For the start position I'd rather expose one getPlaybackStartPosition that simply returns lastPlayedPosition than have callers read that field. Later this could change without touching callers. A test should deserialize sample JSON and check each field. It should also check that a missing imageAverageColor or rating falls back to 0 and a missing name to null.